The Robolectric test suites label their classes and tests with job codes such as "J90–J93", "U14", "J24-J28" and "J02". These codes point to a job list that the test sources never define, so anyone reading a test has no way to look up what the code means. The labels should go so that each comment simply says, in plain words, what the screen or behaviour under test is. This should happen consistently across the test classes, including the report and developer-settings tests, and no test's meaning or behaviour should change.

In V2ReportTest, the class Javadoc and every test Javadoc begin with an opaque tag: J90 through J93 for the earnings and CEE report screens, and U14 for the developer settings. One comment even carries two tags ("J90, J92"). After each tag comes a sentence that already says what the test checks, such as "the month list comes from the server date; a month opens its day-wise orders". The tags contribute nothing a reader can use here. They probably come from an outside job catalogue, and anyone without that catalogue learns nothing from them.

I could keep the codes and define them somewhere in the test sources, for example with a legend in BackendTest. That would add a second list which has to be kept in step with the tests, and the test method names and the prose already say what each test covers. So I am dropping the tags. Where a sentence began with a lowercase word right after the colon, I capitalise it, so that "the hub in-charge's CEE list opens one CEE's earnings" becomes "The hub in-charge's CEE list opens one CEE's earnings." The class comment becomes "The Kotlin earnings and CEE report screens; the developer settings." It keeps the two groupings without the labels.

There are a few edge cases. The multi-code comment "J90, J92: leaving the earnings screens…" needs both codes removed, not just the first. Three different tests are tagged J92, and after the tags go their sentences still have to say different things; they do, because one is about opening a CEE's earnings, another about part deliveries being shown under PWD, and the third about leaving the earnings screens before their summaries come back. The same cleanup goes through the other suites. In AuthShellTest the section dividers such as "// ---- J05 sign-up ----" become "// ---- Sign-up ----". In SlotDeliveryTest and MilkRunTest the class headers are rewritten as plain descriptions, for example "a delivery boy's milk run and the background work". I still need to grep the rest of the test tree for leftover J or U codes in comments.

Only comments change, so there is no behaviour to pin down with a new test. The check is that every suite still compiles and passes as it did before. A search for job-code patterns such as "J" or "U" followed by digits and a colon, and the same pattern inside "// ----" dividers, should come back empty across the test sources.